The factory that supplies `ProfilePreferences` is still called `UserProfileFactory`, so its name no longer matches the type it produces. That makes the dependency wiring harder to read and search. It should be renamed after `ProfilePreferences`, with every component that uses it still building and behaving the same.

`UserProfileFactory` implements `Factory<ProfilePreferences>`. It wraps a `Provider<AccountType>`, and its static `create` builds a new instance. The name suggests a user profile type, but the type it produces is `ProfilePreferences`. Fields such as `userProfileProvider`, `accountStatusProvider` and `userDetailsProvider` make the mismatch worse. I am renaming the class and its constructor to `ProfilePreferencesFactory`, following the `<Type>Factory` convention the nearby factories use. Behaviour stays the same: same constructor argument, same assertion, same `create` signature.

Because the class name changes, every call site has to move with it. In `AccessComponentImpl` that means the import and the `userProfileProvider` assignment. The other components need the same two edits. `ActivityComponentImpl` uses a fully qualified name, so only that call changes. I am not renaming the provider fields; that would be a wider change with no effect on behaviour. After the rename, a search should find no remaining references to `UserProfileFactory`. A full build should confirm each component still compiles, and I'll check that each still gets a working `ProfilePreferences` provider.